The distance-unit preference helper is named `useImperialUnits`, but it returns true for meters and kilometers. A `usesMetricUnits` wrapper just calls it. Callers store the result in fields with unrelated, misleading names such as `locationEnabled` and `isSmallScreen`. This makes it easy to pass the flag the wrong way around. There should be one clearly named metric-units query, and holders and callers should say what the value means.

In this fragment, `onViewCreated`-style setup calls `AppPreferences.useImperialUnits` and stores the result in `locationEnabled`. That value is later passed to `poi.updateDistance`. The accompanying comment calls it the imperial-units preference. In `AppPreferences`, though, the method reads "distance_unit_key", which is true for metric. With no stored value it defaults to true outside the US. `usesMetricUnits` only forwards to it. So the behaviour is correct, but every name around it says the opposite or something unrelated. The nearby list activity has the same problem: it keeps the flag in `isSmallScreen`, and its adapter reads that field.

I'll fold the logic into `usesMetricUnits` and drop the misnamed method rather than swapping which one is the wrapper. That leaves a single entry point whose name matches its value. Then I'll rename the fragment field to a metric-units name and remove the stale comment. The remaining callers need the new name too: the route advice and banner adapters, the settings toggle, the coupon and detail fragments, the POI load task, `TripSettings`, the list activity and its adapter, and the test. `TripSettings` still keeps the value in a field called `imperialUnits`, which needs a separate look. The tests should pin "300 m" under a French locale and "mi" once the key is set to false, through the renamed call.